Two measuring flows misbehave. A blood sugar reading taken "before lunch" should be judged on the fasting scale when the result screen is opened again. At present the comment it shows when reopened does not follow the pre-meal phase the user picked. Saving a heart trace while offline leaves the "保存数据中" wait dialog up and tells the user nothing. It should close the wait and say the network failed. Both cases need tests. The measuring tests should also use the same shared text-reading and text-tapping steps as the other suites, instead of keeping their own copies.

The measuring tests drive each device screen through a `Measuring` helper. To read a TextView they call `m.text(id)`, and to tap a labelled item they call `m.clickText(label)`, while everything else goes through `m.app`, the `AppDriver`. The start-up helpers in `Start` have been shrinking as shared routes move into one common place. I want text reading and text tapping to live on `AppDriver` too, so every suite does them the same way. `AppDriver.text(int)` reads a TextView on screen. `AppDriver.clickText(String)` looks for the label in the showing dialogs first, the latest first, then a showing popup window, then the activity's decor view, taps it and idles. That covers the gender picker, the blood sugar phase list and the "重试" button, which appear in different kinds of windows. Every `m.text` and `m.clickText` call in this test class becomes an `m.app` call. The old `Measuring` versions can probably go once nothing else calls them, but I still need to check other callers.

The first gap is the blood sugar judgement. The existing test avoids "晚餐后" when the clock already shows it, and it only checks the after-dinner or bedtime phase. There the comment reads "血糖正常" for 7.2, under 7.8. Nothing covers a before-meal phase. On the fasting scale 7.2 should be high: the comment in the new test gives 6.9 to 11.0 for "空腹血糖偏高". My guess is that the comment is rebuilt from the stored record when the screen reopens, and that rebuild does not use the pre-meal phase. That needs checking in `BloodSugarFragment` and whatever formats the history row. The new test sets `device.sugar` to 7.2 and picks "午餐前血糖" from the label list. It shakes, waits for "午餐前7.2mmol/L" in `child_item1_2`, and then reopens. After reopening it waits for `item1` to read "血糖   7.2mmol/L" and asserts that `child_item1_2` contains "空腹血糖偏高". The check runs after the reopen on purpose, because that path is the one that goes wrong.

The second gap is the heart save. In the online test, `btn_save` sends the samples to the uploader and then the record. That suggests the wait dialog is dismissed only on success, so a network failure leaves it up. The fix belongs in the failure path of that save: dismiss the "保存数据中" dialog and toast the error. I would rather handle the failure where it happens than add a timeout, because a timeout would still leave the user waiting and then tell them nothing useful.

For the offline heart test, the order matters. The device has to be streaming first, so the test waits for "心率：72" and only then calls `m.online(false)`. Cutting the network earlier could stop the screen from getting ready at all. The test then settles the app and asserts two things. The latest toast must read "访问网络失败", and `m.app.dialog()` must be null, so no wait dialog is left. It finishes with `btn_top_left`, the same way the online heart test stops the device stream, so no streaming carries into later tests.

One edge case is the toast itself. The old `Start.toast()` went looking for the app's own toast layout. For this new test I read `ShadowToast.getTextOfLatestToast()` directly, so the failure message should reach it as plain text. If the app shows it through a custom toast view, I will need to adjust the assertion.

For the rest, the existing tests should keep their assertions word for word and only switch to the `m.app` accessors. This change should not alter what any of them checks.